When a home tab is switched off in the settings and later switched back on, the home screen's bottom bar and its pages stop agreeing. Coming back from the settings, the highlighted bar item can show another tab's page, and tapping the items can bring up the wrong pages. After any change to which home tabs are shown, the page on screen should always belong to the one highlighted bar item. Tapping each item should highlight that item alone and show its own page. Otherwise the home tabs cannot be trusted once a user has edited them.

`HomeFragment` keeps the shown page in `page` as a position among the currently shown pages. It sets it from `HomeTabs.startPage` only when it is still negative, then drives both the pager and the bar from it. The `FragmentStateAdapter` uses its default item ids, which are the positions. Returning from the settings recreates the view while the fragment instance and its `page` survive. Say Discover was open with Posts hidden, so it sat at position 1. Once Posts is shown again, position 1 means Posts, yet `page` still says 1. Worse, the adapter keeps the old fragment with id 1, which was Discover, and reuses it for position 1. So a page can appear under another tab's title. The pager also restores its own saved position after `onViewCreated`, and that position was counted among the old list, so it can drift from what the bar highlights.

I want identity to follow the tab, not the slot. I'll store `tab` as an index into `HomeTabs.titles`. I'll give the adapter `getItemId` equal to `shown[position]` and a matching `containsItem`, so a kept fragment returns at its own tab's position and a hidden tab's fragment is dropped. The bar selects `shown.indexOf(tab)`. Tapping maps the bar index through `shown`, and the scroll-to-top lookup uses the tag `"f$tab"`, since tags now follow the item id. I could instead reset to the start page on every settings change, but that would throw away where the user was for no reason.

The edge cases come from the settings. If the stored tab is no longer shown, I fall back to the start page. If the start page itself is hidden, `coerceAtLeast(0)` picks the first shown tab. As for the pager's restored position, I'll override `onViewStateRestored` and move the pager to the bar's `selectedIndex` after restoration, without animation. This lets the bar win.

The test should open home, visit Posts and then Discover, and then do the following twice. Open the settings from the end button, flip the first tab toggle, probably Posts, and go back. Wait until the pager's visible cell holds the fragment class expected for the bar's highlighted tab. Then tap every shown tab in turn, asserting that the bar's `selectedIndex` is that item's index and that the page agrees.